The call tests each set up their own fake microphone inline, repeating the same fill-and-sleep source. One test fakes byte reads and another fakes only short reads. That makes a test silently hear nothing if the recording path switches formats. The tests should share one fake microphone that answers both kinds of read.

Right now WifiDirectCallTest installs a ShadowAudioRecord source that overrides only readInByteArray, filling the buffer with 9 and sleeping 20 ms per read. TalkingTest installs an almost identical source, but it overrides only readInShortArray and fills with 7. Each one covers exactly the read path its screen happens to use today. If the app's recorder starts reading shorts instead of bytes, or the reverse, the unoverridden method probably falls back to the shadow's default, and the test just sees no voice. I want one helper in Screens, microphone(sample), that overrides both methods with the same fill-and-pause behaviour. That beats keeping two partial copies and adding the missing override to each.

The helper needs ShadowAudioRecord and Arrays imported in Screens. Each test then calls microphone(7) or microphone(9) and drops its inline source. TalkingTest no longer needs its Arrays import. Whether WifiDirectCallTest still needs its own still needs a look. The 20 ms pause stays, since the tests rely on paced reads when they wait for played data.